Callers build SGV root containers through several differently named factory entry points and several differently named sizing enums (Sizing, MatchMode, SizeMode, LayoutMode). The same concept has too many names, which is confusing and error-prone. The factory should offer one consistent creation call and one sizing type that every caller uses.

The SgvBitmapRenderer inflates the marker root layout and builds its container with SGViewFactory.create, passing SGViewFactory.Sizing.MATCH_BOTH. Other callers reach the same root container through create, createContainer or createRootContainer, and pick sizing from Sizing, MatchMode, SizeMode or LayoutMode. Some also obtain style headers from ScreenHeaderStyles or Session instead of SgvStyle.fromTheme. I am settling on createRootContainer, since it says what comes back (a RootSGViewContainer), and on LayoutParamType, since the values MATCH_WIDTH and MATCH_BOTH describe layout params rather than some abstract size mode.

In this renderer the change is only a rename. The arguments stay the same: the 24-hour fallback and the attach-to-parent step before measuring are untouched. Every other caller has to move too, and that includes the Java adapters and the fragment. It is probably worth checking whether any overloads keep different argument lists under the single name. A compile across all modules is the main check. A test should confirm that MATCH_BOTH still gives a container whose layout params match the parent in both dimensions.